The Class-Path string that LibraryClassMap.getClassPath builds for a library jar's manifest is currently comma separated ("a.jar, b.jar"). The manifest Class-Path attribute expects entries separated by spaces, so the jars listed there may not resolve. The output should be a space-separated list.

Right now getClassPath collects the required jar names into the classPath set, drops the library's own name, and returns null if nothing is left. Otherwise it joins the names with ", " into a StringBuffer. The Javadoc and the inline comment both say "comma separated", and this value is meant for the Class-Path field in the manifest. That field is space-delimited, so with commas the runtime would probably read "a.jar," as a literal entry and fail to find the dependent jars.

The fix is to join the entries with a single space and to update the Javadoc and the comment to match. The null return for an empty set and the exclusion of the library itself stay as they are. Whoever writes the manifest attribute from this string still needs a look, in case it splits or reformats on commas. A test should cover a library with two or more dependencies and check the exact output: entries joined by one space, no commas, no leading or trailing space. It should also cover a single dependency, which gives no separator at all.